In the members test, the helper that taps a member in the grid copies the same loop that the row-tapping helper already uses for lists. It searches the children for the name, clicks the match, idles the main looper, and fails when nothing matches. The duplicated logic should live in one place, so that any fix to how tests tap rows covers both grids and lists.

Right now `tapMember` takes the `GridView` from the shown fragment's view. It walks through `getChildCount()` children, checks `Screen.texts` for the name, calls `performItemClick` with the index as both position and id, idles the main looper, and otherwise throws an `AssertionError` that lists the grid's texts. `tapRow` does the same walk and click for a `ListView`. It can't take the grid today only because its parameter is typed `ListView`. Both `GridView` and `ListView` derive from `AbsListView`, and `getChildCount`, `getChildAt` and `performItemClick` are available there. Widening the parameter to `AbsListView` and having `tapMember` delegate is the smallest fix. The alternatives are a second overload or a generic wrapper, and neither adds anything.

I need to check that the rest of `tapRow` matches what `tapMember` did. I expect it idles the looper and throws a similar assertion, but that part still needs a look, including whether the failure message still names the missing text. Existing `ListView` callers keep compiling, since widening the parameter is source-compatible. The member tests that tap a name in the grid should keep passing unchanged, and that confirms the refactor.